SingleEventObserver reaches Kotlin's null-check helper through a fully qualified name in an unclear package `v` instead of the standard kotlin.jvm.internal.Intrinsics. The surrounding app.base2 classes are moving to the real Kotlin and AndroidX names, and this observer should match them. That keeps it readable and compiling against the standard library.

Today onChanged copies the event and the wrapped observer into locals. It calls checkNotNullParameter on each through `v.Intrinsics`, a package whose meaning is unclear, and only then does the compareAndSet(true, false) on the event's pending flag. SingleLiveEvent itself is switching to a plain import of kotlin.jvm.internal.Intrinsics, and its setter is being renamed to setValue. ShowToast, PermissionRequester and BaseActivity are getting the same treatment. If this class keeps the `v.` path, it will be the one place still pointing at that package, and it will probably fail to compile once that package stops being used.

The fix is narrow: import kotlin.jvm.internal.Intrinsics and call it by its short name. The null checks keep the same parameter names, "this$0" and "$observer". The pending check and its behaviour do not change. I could have written the fully qualified Kotlin name inline, but the sibling classes use imports, so I follow them. A test should still show that one setValue reaches only the first observer, and that a redelivered value is dropped.